On the podcast episode screen, an episode that has only been partly cached while streaming is treated as if it were fully downloaded. The "buffering" status is skipped, the Download and Download-and-play options disappear, Delete can appear, and playback may start from the incomplete local copy. This misleads users and blocks them from downloading the full episode. Every check on this screen that decides whether the episode is available offline should depend on whether the episode has actually been downloaded in full, not on whether some cached data exists.

The episode activity asks `AudioCacheService.isCached(uri)` in several places to decide whether the current remote track is available locally. It uses that answer to choose whether to show "buffering" when playback starts (in two places), which items go in the context menu, which options-menu items are visible (both in the initial setup and in the later refresh that tracks `changed`), and whether playback starts through the `PLAY` intent with `PLAYER_TYPE` 2 for a local copy. Each of these needs to know whether a complete file is on the device.

The cause is probably that `isCached` also returns true for entries that are only partly filled, such as data buffered during streaming. That would explain every symptom. `isEnclosure` becomes false, so Download and Download-and-play are hidden. The buffering message is suppressed. Delete is offered through `CONTEXT_MENU_SUB_DELETE`. The play path hands a partial file to the local player. Before relying on this I still need to check `isCached` and `isDownloaded` in the service to confirm the difference.

The service already has an `isDownloaded` query, so the simplest fix is to use it at every call site in this activity and leave `isCached` alone. Changing what `isCached` means inside the service would be riskier, because other callers may depend on the looser meaning, for example to decide whether streaming can read from the cache. A new "complete" flag on `AudioItem` would duplicate state the service already tracks. I want to replace every `isCached` call in this activity, not just some of them. If the menu creation, the menu refresh and the play path disagree, the user could see Download while playback still starts from the partial file, or the other way round.

There are some edge cases. Where the code checks `cacheService == null` first, a missing service still counts as "not downloaded" and the buffering message still shows. Local tracks (`!isRemote()`) are affected only through the context-menu Delete check, which calls the service without an `isRemote()` guard. A track that is queued or in progress still goes through `isQueuedOrDownloading` for the cancel item, and that check is separate from this one. The Delete item in the options menu requires both `isEnclosure` and `isDownloaded`, and `isEnclosure` already includes `!isDownloaded`. That condition looks contradictory and needs its own look. Switching the method name does not change how the two parts of the condition relate to each other.

No other file should need to change, as long as `isDownloaded` has the same signature as `isCached`, taking a URI string and returning a boolean. I will check that this is true. I will also check whether other screens have the same `isCached` pattern, because they probably show the same wrong state, even though this fix is limited to the episode activity.

A test should set up a cache service stub that reports an episode as cached but not downloaded. It should then check that starting playback shows the buffering status, that Download and Download-and-play are offered, that Delete is not offered in the context menu, and that playback does not take the local-player path. A second case, where the episode is fully downloaded, should check the opposite: playback uses the local player with the track index, Delete is offered in the context menu, and the download items are hidden.